Across the grade and homework screens, the title-bar setup passes a bare -1 to mean "no right-hand image". The response callbacks also name their parameters inconsistently. In GradeAnalyseActivity, for example, the second int of onSuccessResponse and onFailureResponse is called pageIndex when it is really a status code. The aim is code that reads accurately and uniformly, so maintainers do not misread which value is which.

GradeAnalyseActivity calls getNavigation with -1 as the last argument, and other activities in this area do the same. That literal means "no image", but nothing at the call site says so. The base navigation class probably already exposes a named constant for this case, CSNAVIGATION_NONE_IMAGE, and I'll use it instead of the magic number. I still need to confirm that it equals -1 so behaviour is unchanged. The callbacks onSuccessResponse and onFailureResponse take (requestCode, int, headers, response), and that second int is labelled pageIndex. This activity has no pages, and the value is probably the HTTP status. Calling it pageIndex invites someone to feed it into fragment lookups. Renaming it to statusCode matches what the sibling activities are being changed to.

Neither handler reads that parameter: the success path parses the body into a JSONObject and calls action.handleData, and the failure path just calls cancelLoading. So the rename is purely cosmetic. It does not change the override signatures, because Java overrides ignore parameter names. I'm not introducing a new enum or changing the interface; that would be a wider change than needed. No new test logic is required. It's enough to check that the project still compiles and that the title bar still shows no right-hand image.